Query methods in the Room DAO implementations mark their Sentry database span as OK on the success path but never finish it. The spans stay open, so query timings are missing or wrong in performance traces. Each successful query's span should be properly completed.

In CaloriesDailyActivityDao_Impl, each traced query closes its cursor and then, if `_db` is non-null, calls `setStatus(SpanStatus.OK)` and returns. The synchronous paths also release the statement. Nothing ends the span, so it never gets an end timestamp. It probably ends up dropped or reported with a bogus duration. The same pattern shows up in the KegelDao, RecommendationDao, ExpertCategoryDao, WeekBreastfeedingDao and CaloriesFoodUnitDao implementations, under different variable names (`span`, `_sentry_span`, `_tmIsTracingEnable`), so I'm fixing them all together.

The smallest fix is to call `finish()` inside the existing null check, right after `setStatus`. That keeps the span lifetime tied to the success branch without moving code around. I still need to check whether the failure paths elsewhere in these methods finish the span, because a span marked with an error status but never finished would leak the same way. A test should run a query with tracing on and assert that the span is finished with status OK. It should also cover the case where `_db` is null and confirm nothing throws.